The observer classes behind the work list and personal-info screens name their locals in ways that make the code hard to follow. The `ApiResult` each `onChanged` casts to is called `it`, a dialog is called `mDialog` as if it were a field, and the permission callbacks take a list named `it`. Give these variables names that say what they hold, so the error handling and data flow read clearly. Behaviour must stay exactly the same.

In PersonInfoObserver, `onChanged` casts the incoming object to `ApiResult<CommonPayload<PersonInfoBean>>` and keeps it in a local named `it`. On success it takes the payload and calls `showPersonInfo`. On failure it reads `it.message`. A message longer than 15 characters goes into a CommonDialog held in the local `mDialog`; a shorter one is shown as a toast. `it` is a Kotlin-lambda habit with no meaning in Java, and the `m` prefix suggests a member field when this is a local. I'm renaming them to `apiResult` and `dialog`. I'm not restructuring anything, for example by pulling the duplicated long-message-dialog-or-toast logic into a shared helper. That would alter control flow in several observers at once, and this pass should be purely cosmetic.

The same `it` pattern appears in WorkListObserver, WorkListDataObserver, ResumeStatusObserver and ResumeStatusUpdateObserver, so they get `apiResult` too. WorkListObserver also has its `mDialog` and `loadModeData`; the latter becomes `pageData`, which matches how it is used as the size of the current page. LocationGrantedAction and LocationDeniedAction rename their `onAction` parameter to `permissions`. Since only local and parameter names change, nothing outside these method bodies depends on them. There is no new behaviour to test. Existing behaviour should stay pinned: a failure message over 15 characters opens the dialog, while a shorter message or a null activity does not.